The quick-fix corrector that declares all undeclared non-terminals of a rule is named RuleAllNoterminalDeclCorrector. "Noterminal" is a misspelling of "NonTerminal", and it sits beside correctly spelled siblings such as RuleAllTerminalDeclCorrector and GrammarNonTerminalCorrector. The typo makes the class hard to find by search or by completion, and it looks careless in the corrector package. The class should carry the properly spelled name. Every place that builds it, for parser rules and for tree-parser rules, should keep working exactly as before.

The correction processor offers a "Declare all undeclared non terminals" proposal when refProvider.containsNonTerminals() is true. It does this in both calcProposalsforParserRule and calcProposalsforTreeParserRule. Each method builds a RuleAllNoterminalDeclCorrector with the source viewer, the ref provider, the matching ClassDefType (PARSER or TREEPARSER) and markerRuleName. It wraps that corrector in an ASCorrectionProposal with the matching image. The only issue is the misspelled class name. The behaviour is fine.

I'll rename the class and its constructor to RuleAllNonTerminalDeclCorrector, which matches the "NonTerminal" spelling the neighbouring GrammarNonTerminalCorrector already uses. In the processor, the import and both construction sites follow the new name. The constructor arguments, proposal labels and images stay the same. The corrector keeps extending RuleCorrector and passes the same four arguments to super, so nothing about where the declarations get placed changes. I won't keep a deprecated subclass or alias under the old name. Keeping one would preserve the typo that this rename is meant to remove.

Other references to the old name probably exist outside this processor, such as other processors, tests, or plugin metadata that names classes as strings. I still need to search the whole project, including non-Java files, for "RuleAllNoterminalDeclCorrector". A string reference would not fail compilation, only at runtime. A test should check that, for a parser rule and for a tree-parser rule with undeclared non-terminals, the processor still offers the "Declare all undeclared non terminals" proposal, and that applying it still inserts the declarations as before. Beyond that, a clean compile is the main check.